There is no end-to-end test for carrier truck management: adding a truck through the form, seeing it in the list, switching it online, and removing it. Such a test needs to accept the same option-picker dialogs that the bank card test already handles, so that helper must be usable by other tests too.

Today `confirmPicker` is a private static helper inside `ShipperBankCardTest`. It takes the latest dialog from `ShadowDialog` and walks the decor view for buttons. It clicks the one whose text matches `android.R.string.ok`. The truck test has to pick three options in `CarEditActivity` in exactly this way. Copying the method would leave two copies to keep in sync. The cleaner home is the shared base class `MineTest`, which already holds `enter`, `views` and the wait helpers that both tests extend. I'll make it protected static there and remove it from the bank card test along with the `Dialog` and `Button` imports it used. `MineTest` then needs those imports plus `ShadowDialog`, and it can use its existing `View` import instead of the fully qualified names.

The behaviour must stay identical, so the bank card test should still pass unchanged. That is the regression check. The new truck test then pins down the rest of the flow. Saving without a road transport permit shows the upload toast, and saving with one creates the truck. The created truck has the expected model name, the online toggle sets `is_on` to "1", and confirming a long-press removes the row.